The MainGamen activity carries small bits of clutter that make the rendering and input code harder to read and set off compiler and IDE warnings. There is a local variable that is never used, and some casts that do nothing. The wanted outcome is tidier code that behaves exactly as it does now. This is part of a wider readability cleanup across the project's classes.

Inside the block that runs when the next screen is MAIN_GAMEN_PLAY and gridTouch.dragState is 1, the method copies Game.gridTouch into a local grid_touch. Nothing in that block seems to read it, so it is dead and only produces an unused-variable warning. I'll delete it, after checking the rest of that block to be sure nothing refers to it. Three offset_x calculations also cast an int length to double before combining it with 0.3 or 1.0. Because those literals are already doubles, Java widens the int on its own. The explicit (double) casts add nothing.

I'm dropping the casts rather than rewriting the expressions, so the arithmetic stays the same. The cases are (l + 0.3) * extent for the word offset, -(length-1.0) * extent / 2.0 for centring a word, and -(length-1.0) * scale_modifier / 2.0 for centring text. The subtraction is still done in floating point, so a length of 0 still gives a positive half-extent rather than any integer wraparound. The other classes are getting the same kind of cleanup, such as redundant casts, vague names and temporary booleans, so this file follows along. No behaviour should change. A check only needs to confirm that the word and text centring offsets come out the same for lengths from 0 up to the 12 and 26 limits used, and that drag handling on the play screen still works.